The history adapter that lists saved vehicle records keeps its items in a field called accountList, even though it holds RcDetailsModel entries (owner name and vehicle number), not accounts. The same misleading name appears in several sibling list adapters. Whoever reads or changes these adapters has to work out what the list really contains. The field should be named for the vehicles it holds, and the adapter's behaviour should stay exactly the same.

HistoryListAdapter stores a List<RcDetailsModel> in accountList. The constructor assigns it, onBindViewHolder reads owner_name into tvName and vehicle_no into tvCity, getItemCount returns its size, updateAdapter replaces it and calls notifyDataSetChanged only when it is non-null, and getDataSet returns the live list. The name probably carried over from another adapter, and it says nothing about the contents. I'm renaming the private field to vehicleList in every place it is used. It is private, so no caller outside the class is affected, and the constructor and method signatures stay unchanged. I'm not touching the nullable handling. getItemCount still calls size() directly, and updateAdapter still stores null while skipping the notify. Changing either would be a behavioural change that doesn't belong in a rename.

The sibling adapters get the same treatment, each named for its model: challanList in the two challan adapters, licenceList in the licence adapter, and detailList in the details adapter. A project-wide search for accountList afterwards should confirm that nothing refers to the old name. This is a pure rename, so no new test is needed. Existing binding behaviour, such as item count and the text placed in tvName and tvCity, should stay the same. Compiling the project is the main check.